The Ad Manager rewarded video adapter no longer builds against the current base ad library or the current Google Mobile Ads SDK. The library has moved its ad and adapter types to new packages, renamed its logger, its listener callbacks and several helper methods. The adapter still calls AdMob error and response accessors by short, unclear names. I want this adapter and its helper callbacks to work against the current APIs with the same runtime behaviour as before: same load, show, dismiss, reward and error flow, and the same fallback and child-directed handling. Until then, rewarded ads from this network can't ship.

Today the adapter extends VideoAdAdapter and imports AdConfigItem, AdError2, AdRequest and the adapter types from the old com.obrobex.baseadlib.ad packages. It keeps an AdAdapter.AdAdapterListener and reports through onAdLoadFailed, onAdShown, onAdClosed and onRewarded. It logs through AdLogger, using log and logThrowable. It brackets shows with FullScreenAdHelper.onAdShow and onAdDismiss. Error text comes from AdError.a() and c(). Most of these names do not match what the library and SDK now expose, so the whole module fails to compile, not just one call.

I am treating this as a rename pass, not a redesign. The types move to com.obrobex.baseadlib.ads and its adapter subpackage. The listener type becomes BaseVideoAdAdapter.AdAdapterListener. Every failure path that called onAdLoadFailed now calls onError, and onAdShown becomes onAdShowed. The reward callback maps to onAdFinished, which I take to be the library's reward or completion hook for video, though that is worth confirming. AdLogger becomes AdErrorReporter, with log kept and logThrowable becoming logException. The show and dismiss bookkeeping becomes onShow and onDismiss. getAdName becomes getName, and request.getAdConfig becomes getAdRequest. On the SDK side I switch to getCode and getMessage, which read more clearly than the short names. I could try to keep old behaviour behind thin compatibility shims, but that would leave two vocabularies in the codebase. The adapter has no logic worth protecting from the rename.

Behaviour must stay identical in the places where order matters. A failed show still notifies the helper's dismiss only when useFallbackAd is false, then reports to the listener as an error, then calls destroy. The show path still calls the helper's onShow only under the same flag, so show and dismiss stay paired. The fallback decision is still computed on every load before the request goes out. It is now read from BaseAdConfig.isRestricted and FullScreenAdHelper.isDisabled and pushed with AdmobHelper.setRestricted. These are probably the renamed equivalents of the old fallback checks, and I keep the useFallbackAd field name so the surrounding comments stay true. Child mode still only switches on, never off. That now goes through AdmobHelper.setChildDirected instead of ChildAdConfig.enable.

Some edge cases must not drift. A null listener in load still throws IllegalArgumentException. Other missing params, including a null getAdRequest, are still reported through the listener and loading stops. The reward is still logged and reported with the application context rather than the activity. The catch block in the load path still reports to the listener and logs the throwable, and the one in destroy still logs it, just through the renamed calls.

Several companion classes need the same treatment. AdLoadCallback needs the new imports, AdErrorReporter, getCode and getMessage, and onError on load failure. InitCallback holds the listener type in a field and takes it in its constructor, so both change. InitResultRunnable reports the init-not-ready case through onError. PaidEventListener reads the mediation adapter class name through getResponseInfo().getMediationAdapterClassName() instead of the short accessors. I should also search the project for any other caller of getAdName or the old listener methods on this adapter.

A test should pin down each path in turn. A successful load followed by show should produce onAdShowed, then onAdFinished with an application context, then onAdClosed. A show failure should produce exactly one onError and leave the ad destroyed. With useFallbackAd true, neither onShow nor onDismiss should reach FullScreenAdHelper. With it false, each should be called once. A null listener should throw, and a null ad request should yield onError without loading.